In the chat message list, messages from the other person do not get their white bubble and black text. The styling is being applied to the hidden "myself" view instead. Incoming messages should render with the intended white background and black text so they look right and stay readable.

In ChatIMAdapter's branch for messages from the other party, the code hides cl_myself and shows cl_other. It then sets the white bg_radius5_white background and text_black color on tv_myself_text, which sits inside the hidden layout. So the visible tv_other_text never gets this styling and keeps whatever its layout defaults are. Worse, with view recycling, a holder reused for one of my own messages probably carries the white/black style onto my bubble if that branch doesn't reset it. That still needs a look.

The fix is to point both calls at tv_other_text, which matches the comment about the other party's messages being white. I'm not changing the deprecated getDrawable/getColor calls here, to keep the change focused. A test should check that an incoming message's tv_other_text has the white background and black text. It should also check that tv_myself_text on a recycled own-message row is not left white.